When I confirm a shared folder in the shared disk dialog, the app should take me back to the disk menu, where I can see the change and keep setting up other drives. The hard disk dialog should behave the same way after a disk is confirmed.

Right now, confirming a directory in SharedDiskDialog stores it with config.setVvfatPath, sets configChanged to true and then calls updateConfig on the Lbochs activity. HardDiskButtonListener follows the same pattern after setHardDiskSlave. I want both confirm paths to call showDiskMenu instead, so the user lands back in the disk menu. The configChanged flag stays set before that call, and the comment should name the new call. I am relying on the flag to carry the pending change until the config is written later. Whether something else still writes it out probably needs a look, so that a shared folder set this way is not lost.

FileChooserDialog's listener field is being renamed from fileSelectListener to selectionListener, and the listener type stays FileSelectListener. The multi-select chooser here has to use the new name, as do the hard disk and sim-config choosers. A test should check that confirming the shared folder stores the path, leaves configChanged true and shows the disk menu.